The DataManager integration test class has an order dependency. One test creates the user "ana" in the shared Cronos database, and the load/export test asserts the exact list of users as cronos, techne, zeus. When the user test runs first, the load/export test fails even though nothing is broken. I want that assertion to hold whichever order the tests run in. While I'm in this class, the test method names are still in Portuguese and should be in English, like the rest of the test suite is being made.

Every test in this class shares one database. The static `url` is set once in the `@BeforeAll` method, which runs `techne.cronos.impexp.DataManager` with `createdb,createusers,loadapp` against it. `loadappExportEImportDeVolta` then checks that `SELECT usuario FROM cr_usuario ORDER BY usuario` returns exactly cronos, techne and zeus. But `usuarioCriaEAssociaSoComClasse` runs `techne.cronos.Usuario` with `-t create -n ana` against the same `url`, which leaves a fourth row in `cr_usuario`. JUnit 5 does not promise to run test methods in declaration order. So whether the user test runs before or after the load/export test decides whether "ana" shows up in the list and breaks the equality check.

I see a few ways to fix this. I could pin the order with `@TestMethodOrder`, but that hides the coupling instead of removing it, and it makes the class fragile to new tests. I could have the user test delete "ana" at the end, but cleanup that only runs on success still leaks on failure and adds noise. I could give the user test its own database, but creating and loading a Cronos database is the expensive part of the setup. The smallest honest fix is to make the load/export assertion ignore the one row another test is known to insert. I'll add `WHERE usuario <> 'ana'` to the query. That keeps the assertion about what `createusers` and `loadapp` produce, and stops it depending on what a sibling test did.

The filter excludes only that one name, so the check still fails if `createusers` creates a different or an extra user. That is the behaviour I want to keep. If some other test later adds users to the shared database, the same problem will come back. That risk is worth remembering, but I won't guard against it speculatively. I'll also keep the `ORDER BY`, because the expected list is compared as an ordered `List`.

The other part of the work is renaming the methods to English:
- `carregaEExporta` becomes `loadAndExport`
- `loadappExportEImportDeVolta` becomes `loadappExportAndImportBack`
- `opDesconhecidaEncerraComAjuda` becomes `unknownOpEndsWithHelp`
- `pacotesOrdenadosPelaFabricaEPacoteAusente` becomes `packagesOrderedByFactoryAndMissingPackage`
- `createCronosDBSemArgumentosMostraAjuda` becomes `createCronosDBWithoutArgumentsShowsHelp`
- `classesDebugImprimeOModelo` becomes `classesDebugPrintsTheModel`
- `validateDataDaAplicacaoExportada` becomes `validateDataOfTheExportedApplication`

For the user test I'll keep the `usuario` prefix, giving `usuarioCreatesAndBindsOnlyWithAClass`, because it names the class `techne.cronos.Usuario` under test rather than being a Portuguese word. Nothing calls these methods by name, so the renames affect only reports. The field `carga`, the helper `transacoes` and the expected output strings such as "Opções: [...]" stay as they are, because they reflect the program's own output or helpers I'm not touching.

Nothing outside this class needs to change for the fix. The same English renaming is going on in other test classes, such as the `XmlReaderTest` method. I'll keep this class consistent with that rather than mixing languages.

After the change, `loadappExportAndImportBack` should pass whether `usuarioCreatesAndBindsOnlyWithAClass` runs before or after it. The assertion should still list exactly cronos, techne and zeus. A useful check is to run the class with the user test forced first, for example with a temporary method orderer, and confirm both tests stay green.